When storage permissions are denied, the resend callback works out on its own whether a rationale should be shown. It casts the main view's context to an Activity to do this, which duplicates the check the permission helper already makes. The decision should come from one place so the two cannot drift apart, and the callback should no longer depend on that cast.

Right now onPermissionDenied in ResendPermissionCallback loops over the denied permissions. For each one it calls ActivityCompat.shouldShowRequestPermissionRationale, casting mainView.context to Activity. On the first true result it re-requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through mainView.permission2003 and returns. PermissionHelper already has rationaleDue, which runs the same loop against its own activity, but it is private. So the logic is duplicated, and the callback carries a cast that fails at runtime if the context is ever not an Activity.

I plan to make rationaleDue public and have the callback ask permission2003.rationaleDue(permissions). The callback then re-requests the two permissions once when that returns true, and does nothing otherwise. I'm assuming permission2003 is a PermissionHelper built with the right activity; I still need to confirm that. The Activity and ActivityCompat imports in the callback become unused. A test should pin three cases: one re-request when any permission needs a rationale, none when none do, and none for an empty list.